The system message screen decides what a seller may do by comparing the shop's certification state against bare integers (-2 for not submitted, 4 for certified). These magic numbers are hard to read and easy to get wrong. The check should use the shared named certification states, with the same behaviour.

Right now the `when` on `userState.merchant.certification` matches the literal -2 to prompt the seller to go certify via `confirmAlert` and the deep link, and 4 to do nothing. Every other value falls to the `else` branch, which builds the auth handler. The literals carry meaning only through the comment next to -2. There is a `MerchantCertificationState` model in `kx.model`, and I want these branches to name `NotSubmitted` and `Success` instead. That way intent is explicit and stays aligned with wherever else the state is defined.

This only compiles if `certification` is typed as `MerchantCertificationState`, or if those names are constants comparable with it. I still need to check that, and to confirm that `NotSubmitted` and `Success` really correspond to -2 and 4. If the type is a sealed class or an enum, the `else` branch stays necessary for states like pending or rejected. Apart from the import and the two branch labels, nothing in this file changes. A test should check that a not-submitted shop gets the confirm dialog, that a certified shop gets no action, and that every other state still reaches the auth handling.